The likes count query in LikesCountCoroutine is built and run through helpers that look like the wrong APIs. Room query acquisition and coroutine execution go through a view-binding class and an unclear RoomQueries wrapper, and StringUtils comes from an unclear package. The code should build the count statement and run it through the proper Room APIs, with the query text and the two bound arguments unchanged.

Right now run() gets the statement from RoomQueries.acquire with the argument count first and the SQL second. It then runs the query by passing the dao's db, a cancellation signal and a BackgroundTask<Any?> to ViewBindings.execute. ViewBindings belongs to the view-binding library and has nothing to do with running Room queries, so that call is almost certainly wrong. The plain Room route is RoomSQLiteQuery.acquire, which takes the SQL string first and the argument count second, together with CoroutinesRoom.execute, which takes the database, an inTransaction flag, the cancellation signal and a callable. I'll switch to those and swap the argument order. I'll also point StringUtils at app.core and drop the explicit <Any?> so the BackgroundTask type is inferred from its constructor call.

The SQL, the two bindings and the null-target early return stay as they are. So does the cast of the result to a Number that follows. BackgroundTask's constructor (dao, 10, statement) still needs checking to confirm it fits the callable type CoroutinesRoom.execute expects. A test should check that a non-null targetId and targetType produce the right count, and that a null targetId returns before the query runs.